When firebase-messaging gives the app a new push token, the token never reaches our content server. Today only the old instance-ID refresh path sends it, and that path sends nothing when no token can be read. The server should receive every new token, URL-encoded, along with the usual app parameters (package, versionCode, language, country), so that the device can still be reached by push.

Right now MyFirebaseInstanceIDService.onTokenRefresh reads FirebaseInstanceId.getInstance().getToken() and passes the result to a private, instance-bound sendTokenToServer. That method returns early on a null or empty token, and otherwise builds the token.php URL with AppConfig.getUrlParameters and fires it with Ion. Newer firebase-messaging hands the token straight to the app's messaging service through onNewToken. Our FirebaseMessagingService does not override that callback, so a token delivered this way is never reported. I don't want to copy the URL-building code into a second place. Instead I'll make sendTokenToServer static and package-visible, have it take a Context in place of `this`, and call it from a new onNewToken override. The null/empty guard and the encoding then stay in one place for both paths.

The existing test only checks that nothing is sent when there is no token. I'll extend it. After the empty refresh, it will deliver a NEW_TOKEN intent to the messaging service with a token containing a space and an ampersand. The test then waits for exactly one new entry on the server and checks four things: the token decodes back to the original, package matches, versionCode matches, and language and country are present. That pins down both the encoding and the parameter set.